Activities built on SuperActivity can only register background tasks whose result type is exactly DataExchange. A task that returns a more specific DataExchange type cannot be passed to putAsyncTask, so it never gets cancelled when clearAsyncTask runs. Any task producing some kind of DataExchange should be accepted, tracked and cancelled like the others, with existing callers unaffected.

Right now mAsyncTasks is a List of AsyncTask<Void, Void, DataExchange>, and putAsyncTask takes exactly that type. Java generics are invariant, so an AsyncTask<Void, Void, X>, where X extends DataExchange, is not an AsyncTask<Void, Void, DataExchange>, and it fails to compile at the call site. A subclass then either can't track such a task or has to force its result type back to the base class. If untracked, a running task can outlive the screen, because it never gets the cancel(true) that the method's comment says interrupts a running doInBackground and stops onPostExecute from running.

I'll use an upper-bounded wildcard, ? extends DataExchange, for the third type argument in the field, in putAsyncTask, and in the iterator and local variable inside clearAsyncTask, which must match the list's element type. Raw types or AsyncTask<?, ?, ?> would also compile, but they drop the fact that these tasks yield DataExchange results. A generic method parameter would still need a wildcard on the list. Adding the result of execute() still works, since the captured type fits the wildcard element type. Callers that pass a plain DataExchange task keep compiling. Any subclass that touches mAsyncTasks directly with the old element type probably needs a look. A test should register a task with a DataExchange subtype result, then check that clearAsyncTask cancels it and empties the list.